The pull-to-refresh listener for the news detail web view implements the library's refresh callback through short, unclear names. That makes it hard to read and to match to the SmartRefreshLayout documentation. It should use the library's readable refresh-listener interface and callback, and behave exactly as it does now.

RefreshListener2 is registered on srl_webLoad in NewsDetailFragment2. It implements an interface named d_2, and its one-argument method b calls NewsDetailFragment2.reload with the fragment. Nothing in those names says that this is SmartRefreshLayout's OnRefreshListener and that b is onRefresh taking a RefreshLayout. The other listeners in the package, and the fragment's own calls such as the unclear a(...) and gg(), use names of the same kind. So I am moving the whole set to the real library types together rather than just adding comments. A listener left on the old names would stop compiling or stop matching its interface once the rest move.

Here I switch the import to OnRefreshListener and rename b to onRefresh(RefreshLayout), keeping the body as it is. NewsDetailFragment2 then registers the listener with setOnRefreshListener and starts loading with autoRefresh. Load-more listeners probably map to OnLoadMoreListener.onLoadMore in the same way. A test should check that pulling down srl_webLoad still calls reload once, and that the first display with an empty webUrl still triggers the automatic refresh.